On a dedicated server, handling the menu state update message for the jellyfish book list probably fails with a class loading or verification error, because the handler seems to pull in client-only player classes. The message should be handled cleanly on both sides, storing the state in the open menu, so the book list works in multiplayer.

Inside the enqueued work, the handler picks a Player: the sender if present, otherwise the client's local player from Minecraft.m_91087_().f_91074_. It then checks whether that player's f_36096_ container is a JellyfishbooklistMenu and writes into its menuState. The conditional mixes a ServerPlayer with the client's local player type and stores the result in a Player variable. To confirm that both arms fit that type, the bytecode verifier probably has to load the client player class, which is not present on a dedicated server. That would break the handler even though the client arm never runs there.

My fix is to read f_36096_ inside each arm, so the two arms meet on the menu type rather than on player types, and then drop the Player local and its import. The client screen update guarded by sender == null stays as it is. I still need to check whether the Minecraft.m_91087_() references left in this lambda cause trouble on a server. A test should send the message from a client to a dedicated server and check that the server-side menu state updates without errors. It should also check that server-to-client messages still update both the menu and the open screen.